The ImageView and View extension helpers that load images through Glide no longer line up with the rest of the project. They call unclear short-named methods on Glide's request builders where placeholder, model loading and bitmap decoding should be, and they lean on a dp-to-pixel helper and a URL-to-model helper that the project is moving away from. The helpers should build against the readable public Glide API and the project's current utilities, so that callers loading by resource id or URI string, with or without rounded corners, keep getting the same results.

Right now there are three loaders: `load(resId, …)`, `load(uriString, …)` and `loadAsBitmap(uriString, …)`. Each builds a `RequestOptions`. A positive `radius` gets a `RoundedCorners` transform using `SizeUtils.dp2px(radius)`, and zero or less leaves the options alone. The two URI variants split on the string. A `res://fresco/` prefix is parsed into an Int resource id and loaded directly. Any other non-empty string is passed through `GlideUrlHelper.toGlideModel` and loaded. An empty string matches neither branch, so no request is made. The odd part is the builder calls: `.am(placeHolder)`, `.k(model)` and `.gf()`. Their names are unclear. From where they sit, they appear to do the work of placeholder, load and asBitmap.

The trouble is that these names and the two helper objects are tied to a shape of the code the project is leaving. Nobody reading the file can tell what `.am` or `.gf` does without digging. They probably also fail to resolve once the Glide dependency and the utils modules are updated alongside this file. So I want the public Glide names: `load`, `placeholder`, `asBitmap`. For pixels I want `DensityUtils.dpToPx`. For URL conversion I want the top-level `toGlideModel` function in `com.mimenix.url`, imported in place of `GlideUrlHelper`.

I could keep thin wrappers around the old names. That would just keep the confusion alive. Renaming the calls in place keeps each helper's structure the same: the `when` branches, the `onRequestListener` hook that gets the builder before `into(this)`, and the `MethodCollector` markers. Only the identifiers change, so the diff in behaviour should be nil.

A few edge cases need checking. In `loadAsBitmap`, `asBitmap()` has to come before `load(...)`. It switches the builder's resource type, so the listener there still receives a bitmap builder. `placeholder(0)` needs to behave like the old call when no placeholder is given. I believe Glide ignores a zero resource id, but that is worth confirming. I also need to confirm that `dpToPx` takes a Float and returns an Int for `RoundedCorners`, and that it rounds the way `dp2px` did, or small radii could shift by a pixel. The top-level `toGlideModel` must exist with the same input and output as the helper it replaces; that lives in other files I still need to look at. Other callers of `SizeUtils` or `GlideUrlHelper` in the project probably need the same update.

For tests, I would pin down a few things. A positive radius yields a `RoundedCorners` transform sized by `dpToPx`, and zero yields none. A `res://fresco/123` string loads resource 123 with the placeholder applied. A plain URL goes through `toGlideModel`. The bitmap variant hands the listener an asBitmap builder. An empty string triggers no request.